The player-release observer's formatting is out of step with its sibling listener class: it uses 4-space indentation and long, repetitive field names, and its ordering rationale sits as an inline comment instead of documenting `dispose`. I want it brought in line with the 2-space style without any change in behaviour, so both related files read consistently.

Today `PlayerReleaseObserver.dispose` removes the `PlayingStateListener` from the player, removes the `LifecycleEventObserver` from the lifecycle, and then calls `player.release()`. That order matters: the listeners must be detached before release so that no callback writes into state owned by a composable that has left composition. The class is indented with 4 spaces and names its fields `playingListener` and `lifecycleObserver`. `PlayingStateListener` is also being moved to 2-space indentation, so this file should match it.

I am reformatting to 2 spaces and shortening the field names to `listener` and `observer`. The "why detach first" note becomes a KDoc on `dispose`, because it describes the method's contract rather than a single line. The inline note that the caller's ExoPlayer cannot be reused after disposal stays beside `release()`. The fields are private, so the rename only matters to callers that pass named arguments. Construction in `observeLifecycle` looks positional, but I still need to check every construction site. Any test should pin down that both removals happen before `release()` and that the player is released once on dispose.